The FAQ screen, its view model and the user logout flow track FAQ views, FAQ ratings and the reset of user properties. They should call these the same way they call every other analytics event: as extension calls on AnalyticsTracker, imported from the shared analytics extensions. Today those three calls are missing from that set, so these callers cannot use them like the rest.

This file is a set of one-line Kotlin extensions on AnalyticsTracker. Each one forwards to a static-style entry point and passes the tracker as the first argument. For example, trackDashboardDeeplink calls DashboardTracking.trackDeeplink(this, deeplink), and trackVideoDownload calls ContentAnalyticsKt.trackVideoDownload. The FAQ and user-property calls have no such wrapper here. The callers currently import trackFaqView, trackFaqRate and resetUserProperties from app.analytics. I want them to import from the analytics package instead, like the other calls. I am switching those imports in the FAQ fragment, the FAQ view model and the user interactor along with this.

I follow the existing pattern rather than inventing a new one. trackFaqView and trackFaqRate forward to GeneralAnalytics, which this file already imports. resetUserProperties forwards to UserPropertiesKt.resetUserProperties, so that import and FaqItem's import have to be added. The FaqItem and section title parameters stay nullable, matching the neighbouring wrappers, so callers that pass a null FaqItem or section title still compile. Each wrapper returns whatever the target returns, the same as the others. I need to check that no other import of the old app.analytics names remains, since two resetUserProperties extensions in scope would be ambiguous. A test should pin down that each wrapper passes its tracker and arguments through unchanged, in particular isLiked for ratings and null section titles.